When a stream is playing a live match, the player shows no score for it, and there is no way to open the match's scoreboard. A post should carry its current live match, if there is one, so the player can show the scorecard and open the full scoreboard from it.

Today the post model, Result, parses the comment suggestions, the pinned comment, prizes and rules from the post JSON, but it ignores a live match. The stream player therefore has nothing to drive a scorecard from. I am adding a field that Gson maps from "live_match". It is typed as the existing ScoreboardResponse, so the scoreboard dialog can take the same object it already renders, and no second match type is needed. The field is null when nothing is live, and the player hides the trophy-and-score group in that case.

Result implements Serializable, so every class nested in it has to be Serializable too. Otherwise Java serialization of the post fails at runtime. That means ScoreboardResponse, TeamsListItem, Team, PlayersListItem and Player all need to implement it. ScoreboardResponse stays Parcelable for fragment arguments. Tests should check that "live_match" deserializes, that a missing key gives null, and that a Result holding a match round-trips through Java serialization.